Many action handlers copy HomeActivity.NONE or SettingsActivity.NONE into a local that nothing reads. In WidgetPickerAction these are two locals named z. They add noise, draw warnings and make readers wonder what the mode is for. They should go, and behaviour must stay exactly the same.

In WidgetPickerAction, two branches each start by casting their arguments and then assign HomeActivity.NONE to a local z. The first branch casts to an ExpressionParser, a List and a LinearLayout container. The second casts to an ItemKey, a Task and a String. After that, z is never read. The real work starts with the getClass() null checks on the container or the text. The same pattern appears in many other handlers, including SortAction, ActivityTask, DispatchRunnable and ViewRenderer, so I am removing it everywhere in one pass rather than file by file.

Reading NONE is probably just a constant fetch with no side effect. I should still check that NONE is a compile-time constant and not a field whose access triggers class initialisation, because initialisation order could otherwise shift slightly. The null checks stay first, so a null container or null text still throws before any view is built or settings are read. A test should pin that null-argument behaviour and the unchanged widget rows.